Every view in a renderer chain should be able to print the model it draws, but the views have no printing behaviour, and one with no listener of its own cannot print at all. The image-drawing method should also take the same image type the rest of the graphics code produces.

AbstractGraphicsView is the base of every GraphicsRenderer, and that interface now requires a way to print the model drawn through the chain via the listener set with setRenderState. Only some views in a chain hold a modelListener. I'll implement it once in the base class: use this view's modelListener if there is one, otherwise hand off to the upstream view, which repeats the same check. I go upstream, not downstream, because upstream is nearer the drawing and its model. Making the method abstract would force every subclass to copy the same lookup. If neither a listener nor an upstream exists, the call does nothing, with no error.

Image2 is now a named table of units, so the abstract drawImage has to take PixelImage. That is the type GraphicsUtils.createCalriraImage now returns. Every subclass override needs the same change. The interface names the last parameters width and height, while the base class names them angle and scale, so that meaning still needs a look. Tests should cover three cases: a view uses its own listener, a view without one reaches an upstream listener, and a bare view prints nothing.